When a wall screen's feature details are not valid JSON, the wall crashes instead of opening. Both wall fragments and the tasks that load posts should still show the cached posts and run normally in that case. One malformed feature configuration should not take down the whole screen.

In the onResume path, WallFragment builds its WallAdapter with featureJson.toString(). It also passes featureJson.toString() as the "feature_details" extra to WallAskNowActivity. WallFragment2 does the same, and GetWallsTask and WallPostsTask build their WallAdapter with it too. When the feature_details argument fails to parse, featureJson is probably left null, so every one of those calls throws. layoutId is probably unset too. The fetch branch calls layoutId.equals(...) against the config_wall and config_private_wall strings, which would throw as well.

Nothing downstream needs a parsed object, because the adapter and the intent both take the raw string. So I'll pass the fragments' featureDetails string wherever featureJson.toString() is used now. That is simpler than null-guarding featureJson at each site. For the layout check I'll flip the comparison to getResources().getString(...).equals(layoutId), so a null layoutId just matches nothing. In WallFragment2 the flip goes inside the combined connectivity condition.

The test should open both fragments with "{" as the feature details and one post already in WallCache. It should assert that the list view is visible. For that, the test host needs an open overload that takes a ready-made fragment and a raw feature string.